In ScriptRunModel, two methods keep a task's result in local variables with unclear or misspelled names, `stl` and `screnio`. Readers cannot tell what these hold. Give them names that say what they are, so the model reads clearly. Nothing about behaviour should change.

`getLedgerEntries` runs a `LedgerEntriesRequest` through `getTaskFactory().execute(...)` and returns `getEntries()` from the object it gets back. `createScenario` does the same with a `PrepareRunRequest` built from the script, the participant's selected key and the selected `ScriptItem`'s identifier, then returns `getScenario()`. The locals are named `stl` and `screnio`. The first means nothing to a reader, and the second looks like a misspelling of "scenario" even though it holds the request, not the scenario. I am renaming them to `entriesRequest` and `request`, which match their declared types. Other models in the project are getting the same kind of cleanup, so the naming style stays consistent.

These are method-local names, so no callers or signatures change. Both methods still read their result from the instance that `execute` returns, not from the one passed in. No new test is needed. The existing tests for these models should keep passing without changes.